The PIN lock screen ignores the user's customisation. The wallpaper chosen for it and the digit images of an applied theme are not shown: the screen always uses the stock look. Also, when the app itself asks for the PIN at launch, a correct PIN just closes the lock and leaves the user nowhere instead of opening the main screen. The PIN screen should honour the saved wallpaper and theme digits. When the app is unlocked from its own launch, a correct PIN should lead on into the app's main screen.

Right now LockActivity inflates its layout, wires up the views in initView and calls SetPin. Nothing reads the saved appearance values. They are stored in user defaults as bitmap strings, probably under "digit_bg" for the background and "image_0" to "image_9" for the keys. On a correct PIN it saves Lock=True and finishes. That suits the case where it covers another app, but not the case where our own app opened it. I'll add a small ShowTheme step after initView. It walks the root view and the ten digit layouts in digit order, decodes each saved string with FirstActivity.StringToBitMap, and sets the result as a BitmapDrawable background. It only does this when the stored value is not an empty string, so the defaults stay in place when nothing is saved.

For navigation I'll check a "from_app" intent extra that defaults to false. When it is true, a correct PIN starts MainActivity before finish(). The new pattern and gesture lock screens use the same flag. Whoever launches the lock from inside the app must pass it, and that caller still needs a look. Tests should cover three things: an empty stored value keeps the default background, each digit gets its own image, and MainActivity opens only when the flag is set.